The template helper test checks every parameter value type: text, integer, double, boolean, formula, enumeration, integer list, table and files. The suite as a whole is being cut back to core cases, and this test should do the same. It should keep only the text, list, table, file and files cases and the empty entry, and still assert the exact size of the generated map.

Today everyValueTypeBecomesItsString registers eleven entries with TemplateHelper and checks each string that generateParameterValuesMap produces. That includes "7" for the integer, "1.5" for the double, "true", "x+1" and "A". It then asserts a map size of 11. The same trimming is happening in several other test classes, where individual assertions or whole tests are dropped. So here I am narrowing the test, not changing how TemplateHelper behaves.

I will drop the integer, double, boolean, formula and enumeration values, both where they are registered and where they are asserted. Removing only the assertions would leave unchecked entries behind and make the count misleading. Six keys remain: text, list, table, file, files and empty. That means the size assertion becomes 6. The assertNull on "empty" has to stay, and the size of 6 only works if that key is still in the map with a null value, so the count keeps pinning down that behaviour. The remaining checks on "abc", "{1,2}", "{{a,b},{c,d}}", "dir/a.txt" and "a.txt|b.txt" stay exactly as they are. If any of the dropped value classes are now unused in this file, their imports probably need removing too.